On a rooted device, the "Rooted devices are not supported!" dialog can be built and shown off the main thread. Cordova creates plugins on its bridge thread at their first call, so this happens in practice. It can crash or fail to appear. The dialog should always show reliably, keep its OK-closes-the-app behaviour, and be covered by a test of that path.

Today showRootError builds an AlertDialog.Builder against cordova.getActivity() and calls show() on whatever thread invoked it. Cordova instantiates a plugin lazily on the bridge thread when it is first called, so the root check probably ends up creating UI on a non-Looper thread. Android rejects that. I'll wrap the whole builder-and-show block in cordova.getActivity().runOnUiThread. The title, message, non-cancelable flag and the OK listener that calls finish() stay exactly as they are. Posting to the main thread handles both callers: from the UI thread it runs immediately, and from the bridge it is queued.

The existing rootedDeviceIsRefusedUnlessAutobooker test calls front.plugin("FakeCheckPlugin") on the test's main thread, so it never reproduces this. I'll make that call on a separate Thread to mimic the bridge and join it. Then I'll idle the main Looper so the posted runnable runs before ShadowAlertDialog.getLatestAlertDialog() is read. The test should still assert the message text and click the positive button.